The vehicle entry screen keeps its two date formatters under the names `format` and `format2`. From those names nobody can tell which one prints the slip timestamp and which one builds the daily token prefix. They should be renamed to say what each one is for, so the slip and token code is easier to read and harder to mix up.

VehicleEntryFragment holds two public SimpleDateFormat fields. `format` uses "dd MMM, yyyy hh:mm a" and is passed to AppUtils.printParkingSlip. `format2` uses "yyMMdd" and feeds the date part of the entry token. I am renaming them to `timeFormat` and `dateFormat`, which match their patterns. I am renaming rather than adding new fields beside the old ones because both fields are read directly by helper classes through `activity.`. Keeping the old fields alongside would leave the ambiguity in place.

In this listener, ConfirmSaveListener, the printParkingSlip call reads `activity.format`, so it must switch to `activity.timeFormat`. EntryResponseHandler uses both fields and needs the same update. Any other reader of these fields, if one exists, still needs a look so the build compiles. Nothing changes at runtime. A test should check that a confirmed save still prints a slip whose time is in the day-month-year hour-minute form.